The activity-result request codes are bare numbers (100, 101, 102, 103) scattered through the chat, feed, profile, overlay and adapter classes. Their meanings exist only in comments, so a mismatched or mistyped code silently routes a result to the wrong handler. The codes should be named in one shared place and used consistently.

In the chat activity, compose is launched with 100 and profile with 102. onActivityResult checks only for 102, calling updateSignInVisibility, and sends everything else to the superclass. The feed activity, profile adapter, one-feed adapter and itemized overlay use the same literals, plus 101 for general screens and 103 for the Twitter login. The only link between a launch site and its handler is that both happen to type the same integer, and a comment explains the meaning. I want named constants on ValvobexFeatureActivity: compose, general, profile and Twitter. Subclasses such as the chat activity can then use them unqualified, and adapters and overlays can reference them through the class. A separate constants class would also work, but ValvobexFeatureActivity is the common base these screens already share.

The numeric values must stay the same, at least relative to each other. Code I haven't looked at, such as the base class onActivityResult or the radar activity's check for the general code, probably still compares against them. Those places need a look too, so no literal is left behind. Comments that quote the numbers have to be rewritten in terms of the names. A test should check that results from the profile screen still trigger the sign-in visibility update, and that compose results still reach the superclass.